The pickup customization base view model now exposes its state as readable properties, and its overridable hooks have new names. The sibling combo and coffee-card view models already follow it. The group-order product customization view model does not. It still uses unclear short type names and accessors, and it overrides hooks that no longer exist, so it no longer fits its parent. It needs to be brought in line with the current base class and helpers while group-order behaviour stays intact: timeout handling, group cart replacement, always read-only, and no batch-removal prompt.

Right now this subclass is written against an older surface. The live data type is an unclear `g0`, and the saved state handle is `n0`. Rx chains use `.g`, `.e` and `.r`, disposables are added with `.b`, and live data is set through `.n` and `.l`. State is read through accessor calls with casts, such as `customizationArguments().e() as CustomizationArguments?` and `productId().e() as String?`. The overrides are `getStoreId()`, `addProductToGroupOrder`, `updateProductInGroupOrder`, `confirmBatchRemove`, `buildUpdateRequest`, `updateSelectedAddExtras` and a `fun isReadOnly()`. The sibling view models have already moved to the parent's current hook names, such as `internalAddProduct`, `internalUpdateProduct` and `checkIfProductNumReduced`. That tells me the parent changed and this class is now out of step with it.

The fix is to rewrite this class against the real types and the parent's current members, not to keep a compatibility layer. The types become `MutableLiveData` and `SavedStateHandle`, and the Rx calls become `doOnSubscribe`, `doFinally` and `subscribe`. Disposables go through `compositeDisposable.add`. Cast-heavy reads become `productCache.value`, `productId.value`, `productCustomizationData.value`, `quantity.value` and `title.value`. `GroupCartManager` is used through `getGroupOrderId()` and `setGroupCart`, and the timeout check becomes `isTimeOut()`. The override names and shapes follow the parent. `storeId` becomes a `final override val`, and `isReadOnly` becomes an overridden var. Its getter returns `groupOrderEnabled` and its setter ignores writes, so the class stays read-only as it always has been. The update-request builder moves to `newUpdateRequestFromCart` in the pickup cart extensions, and the old delivery `observerOnNext` import goes away because errors now go to `errorSubject.onNext`.

Some mappings are my inference about which parent property replaces which old accessor, and I need to check them against the base class before relying on them. I take `cartChanged` to be `dirtyFlag`, `addButtonEnabled` to be `hasCustomizeLiveData`, `addToOrderStatus` to be `addExtraLiveData`, and `addExtrasSelected` to be `isCartUpdate`. Two spots do more than rename. The success status's second string now comes from `customizationImage.value`, not the old subtitle. The promotion passed to the update request now comes from `productCache.value?.productPromotion`, not `promotionProduct`. On a successful update, I call `navigator?.close(true)` in place of `customizationListener()?.synchronizeCart()`. I need to confirm that the parent's other flows close the screen the same way.

Some behaviour must survive exactly. `storeId` is read once in `init` and holds the group order id, or an empty string. The add body still sends it first and the real store id second. In every flow, the group cart is replaced before the timeout check. On timeout, only `groupOrderTimeOut` is posted, and no success status, close or `onSuccess` follows. The first two flows set `isLoading` synchronously, while the third posts it. I keep that difference. `buildUpdateProductRequest` still force-unwraps `productInCart` and throws when it is null. `initFromCart` still falls back to a quantity of 0, and its empty-list branch still does nothing.

Beyond this class, other subclasses of the parent may use the old hook names and still need a look. So do any callers that use `getStoreId()` or call `isReadOnly()` as a function.

Tests should check several things. A timed-out cart posts `groupOrderTimeOut` and nothing else, and the group cart still holds the server's cart. A successful update closes the navigator with `true`. A successful add posts a "succeed" status whose fields come from `title` and `customizationImage`, defaulting to empty strings. The update body uses the cart product ids from `productCache`, falling back to empty strings. `isReadOnly` stays true after something assigns false. `checkIfProductNumReduced` always continues with an empty list.